In the dialog code, several names are misleading. The double dialog's flag field has the same name as its setter method, setLeftButtonTextColorRed. The single-button dialog stores its only button's text in fields named for a "left" button. A factory method name is misspelled as "NewsFee". Rename them so the names say what they mean.

In MyDoubleDialog, the boolean field that records whether the left button's text should be red is called setLeftButtonTextColorRed. The public builder method has the same name. That compiles, but the method body reads "setLeftButtonTextColorRed = true", which looks like a call and not a field write. I am renaming the field to mLeftButtonTextRed, which matches the m-prefix used by mTitle, mBody and mButtonClickListener. I am keeping the public method name because callers use it. The field is only read in the init code that applies #fe3824 to mLeftButton, so there are three places to update.

The same cleanup belongs in the related files. MySingleButtonDialog's mLeftButtonText and mLeftButtonTextResource become mButtonText and mButtonTextResource. The saved-state keys "buttonText" and "buttonTextResource" stay the same, so restored state keeps working. The factory typo becomes createNewsFeedFragmentDialog, and the one caller and one doc comment that use it need updating too. No behaviour changes, so a build is the main check.